Screen switching across the game views is driven by bare integers passed to main.initView and main.handler.sendEmptyMessage: 7 for a level won, 8 for the transition, 6 for the map, 0 for the menu, and others. Nobody can tell which screen a number means without hunting through the handler, and a typo silently opens the wrong screen. Each screen should be referred to by a readable name everywhere.

In GameView, when the over_time countdown reaches zero the loop clears flag and sends message 7, which WinView reads as a won level. When a level is cleared on mapLevel 3 or 8, in two sprite-count branches and in the next-door pickup check, it calls main.initView(8), which ProgressTask treats as the scene-only load that then carries on as the game view. Other map levels call initDate directly. The numbers are meaningful only through the switch on the receiving side, and the same value means the same screen in WinView, ProgressTask, MenuView, StoreView and the others.

I'll use named constants in CommonUtils for each view id (VIEW_PASS, VIEW_JIANBIAN, VIEW_MAP, VIEW_GAME, and so on) and replace every literal in all the views together. A separate enum would force the handler and the view_status comparisons to be reworked, while int constants keep their values and change no behaviour. The values must match the old literals exactly, since view_status is still sent straight to the handler and compared. A test should check that winning still opens the win screen and that clearing levels 3 and 8 still goes through the transition load into the game.